The Firebase listener callbacks in this class use parameter names like `aVar` and `bVar` for the snapshot and the error. The same unclear names appear in every other `ValueEventListener` across the app. They say nothing about what the value is, which makes the refer-code logic harder to read and review. The parameters should carry descriptive names throughout, with no change in behaviour.

In `ReferCodeSubmitter`, `onDataChange(DataSnapshot aVar)` and `onCancelled(DatabaseError bVar)` work fine, but the names are opaque. The same pair shows up again in the nested anonymous listener on `UserDetails`. In `onDataChange` the snapshot is read several times: once to check whether the typed code exists, once to compare it against the saved user name, and once to pull out `referCode`. Each of those reads sits behind `aVar`, which hides what is being queried. I am renaming to `dataSnapshot` and `databaseError`, the names the Firebase interfaces conventionally use. Every reference inside the bodies has to follow, including in the nested listener. This is a pure rename, and the regex check, the error messages and the SharedPreferences lookups all stay as they are.

Renaming only this file would leave the codebase inconsistent. The same pattern needs the same treatment in `ReferCodeClickListener`, `ReferCodeSaver`, `SpinTimeSetter`, `SpinTimeResetter`, `RewardWatchCounter`, `HomeBalanceLoader` and probably other listeners. In the nested listeners, the inner `dataSnapshot` shadows the outer one. That is harmless here, since the inner bodies read only their own snapshot and never the outer one. A test needs nothing new beyond confirming the project compiles and the existing refer-code flow still behaves identically.